The embedded ad player's video-size callback shows the surface view by passing a bare integer visibility value (0). That is hard to read and easy to get wrong. The call should state plainly that the surface becomes visible, with behaviour unchanged, in line with the readability cleanup elsewhere.

In EmbeddedAdController.onVideoSizeChanged, after calling super, the code makes the EmbeddedAdView's surface view visible through ViewUtils.setViewVisibility with the literal 0, then turns the dimmed cover on. The literal 0 is exactly View.VISIBLE, so the behaviour is right. A reader still has to remember the Android constant values to check it. The same kind of magic numbers are being replaced across the codebase: 8 becomes View.GONE, raw SDK levels become Build.VERSION_CODES names, and 0 as a text unit becomes TypedValue.COMPLEX_UNIT_PX.

I'll pass View.VISIBLE and add the android.view.View import. Since the constant equals 0, the compiled behaviour stays the same. The cover still becomes visible after the surface, and nothing else in the method changes. No real test is needed. At most, a check could confirm the surface view is VISIBLE after onVideoSizeChanged. Other literal visibility values in this class probably deserve a look in the same pass.